When a screen starts collecting the SLE view model's UI state, the state is overwritten with a fresh success state. Whatever the user already had, including the tab they picked, is discarded, so the view snaps back to the default tab. Subscribing should only fill in the initial data while the view model is still loading. It must leave an already loaded state, and the chosen tab, untouched.

Today `uiState` is built from `state` with an `onStart` block. That block unconditionally calls `state.emit(...)` with a new `SleUiStateSuccess`, carrying `SleLivePlayerState.NotStarted` and `EventPreviewData.event`. Any collector that subscribes therefore resets the flow, even if `state` already holds a success state with a different `selectedTab`, such as `SleTab.MORE_EVENT`. The seeding is only meant to replace the loading placeholder. So I'll make it conditional with `state.compareAndSet(LoadingState.instance as StateTransform, ...)`. That swaps in the success state only when the current value is equal to the loading instance, and it does the check and the write atomically. A separate `if (state.value is LoadingState)` followed by an emit would leave a window between the check and the write. compareAndSet compares by equality, so it depends on the initial value being that same `LoadingState.instance`; I should confirm that's how `state` is initialised. The cast is needed so the expected value has the flow's type.

The test should build a view model and set `state.value` to a success state with `SleTab.MORE_EVENT`. Then it should start a collector on `uiState`, drain the main looper with Robolectric, cancel the collector, and assert with `assertSame` that the selected tab is still `MORE_EVENT`. Since `uiState` is probably a `stateIn` in `viewModelScope`, idling the main looper matters for the upstream to actually run. Existing tests that rely on the loading-to-success seeding should keep passing.